In the filter gallery, the coin-unlock prompt under a group does not follow the group's lock state. It can stay on screen for a group that is already free, bought or unlocked, and it is not reliably shown for a locked one. A reward group may also miss its "Free" label on first load. The prompt should appear only for locked groups and disappear right after an unlock.

The branch that updates the action button already decides whether the current group is usable. It is usable when needBuy is false, when its skuId flag is set, or when the unlock-all sku is owned. In that case the button reads apply or download. Otherwise it reads "Get it for" plus the price, or "??". That branch never touches encourageContainer, so the prompt keeps whatever visibility it had before. After a coin exchange, the button changes but the prompt stays. I plan to set the container to GONE in the usable branch and VISIBLE in the locked branch. Tying it to the same condition keeps the two from drifting apart, which a separate check elsewhere would risk.

Separately, loadCurrentGroup runs before the name, the animator and the reward setup, and the "Free" label for the reward group depends on rewardGroupId. So I need to read RVFilterID from SettingsHelper, defaulting to 0, before loadCurrentGroup runs. Any later read of it probably needs a look so it doesn't override this one.

A test should open a locked group with enough coins. It should check that the container is visible with the coin text, and then, after the exchange, that the coins drop, the sku flag is set and the button reads Download. Ideally it also checks that the container is gone.